The handler for the camera storage reset event in the aircraft control activity names its SparseArray parameter "hashMap" and its extracted value "str". Both names mislead readers about type and meaning. Rename them so the code reads clearly. Behavior must not change.

The subscriber updateStorageCameraView takes a SparseArray<Object>, yet the parameter is called hashMap, which suggests a different collection. The value read from index 0 is cast to String and stored in a local called str, which says nothing about what it holds. The existing comment explains its role: only "0" means success and shows the AP03_DV_GeneralSetting_11 toast. Null, empty or any other value leads to the failure path. A null or empty array does nothing. I rename the parameter to array and the local to result so the names match the type and the meaning.

This is a pure rename inside one method. The null and size checks, the TextUtils.isEmpty guard and the equals("0") comparison stay the same. The @Subscribe annotation, the RESET_CAMERA_UPDATE_STORAGE_PARAMS code and the method signature type stay untouched, so RxBus dispatch is unaffected. I don't touch anything else. Existing behavior checks still apply: "0" shows the success toast, and other or null values take the failure branch.